Some names in the sample-based linear regression screen are misleading. In insereValoreArray, the parsed X and Y values are doubles but are named as if they were ints. The class comment also says contTextView* holds the next label number "plus one", which is wrong. Readers should be able to trust these names and that comment.

In insereValoreArray, the two locals intValorX and intValorY hold Double.parseDouble results and are stored in arrayX and arrayY. The "int" prefix suggests integer truncation where none happens. I'm renaming them to doubleValorX and doubleValorY so the name matches the type. The calls also wrap their arguments in String.valueOf, but valorX and valorY are already Strings, so that wrapper does nothing and I'm dropping it.

Parsing stays in the same place, before anything is stored. A malformed value still throws before contArrayX or contArrayY are incremented, and the raw strings still go into stringX and stringY. Behaviour doesn't change: the same values land in the same slots, then ImprimeRegs and atualizaTextViews run.

The class comment claims contTextView* holds the next label number plus one. I'm correcting it to say it holds the next label number. Before committing, I still want to check how atualizaTextViews uses the counter, so the comment matches the code.

This is a rename with no new logic, so a test only needs to confirm that inserting a pair still stores the parsed doubles and advances both counters by one.